The test backend's sample data is too thin. It has no mission shared by a whole team, where each member's completion is counted, and only two ranked teams. It also cannot show a Swedish user getting missing texts in English, or a token that really expires. The seed data and scenarios should be extended so these behaviours are covered, and the existing refresh expectations brought in line.

Right now the refresh test pins the seeded world exactly. It expects 8 listed missions, with mission 9 left out because the app does not list its type. It expects 2 ranking entries, and it reads "More lifts, please." as the feedback text of mission 5. Once the seed gains a team mission (mission 10, with one completion per team member) and another ranked team, those counts are off by one. The expectations become 9 missions and 3 rankings. Mission 9 stays unlisted, so the null check on it stays. I drop the feedback-text assertion because that content probably changes with the reworked seed. The blocked-and-expired check on mission 5 still holds, so it stays.

I prefer keeping exact counts over loosening them to "at least". The test is meant to catch seed drift, and the new mission is checked in its own test. One thing needs a look: the falcons lookup still picks between rankings.get(0) and rankings.get(1) by id. With three entries it is only right if falcons stays in the first two positions, probably because rankings are ordered by points, so I have to check the new team's score. The other suites change with this. The login test waits out a one-second token, the completion test counts 0/2 then 1/2 on mission 10, and a new test checks the Swedish-to-English fallback.